Creating the forty-five-day trend chart view from code, with only a Context, leaves it unusable. Its paints are never set up, so drawing it fails or draws nothing. It should draw correctly whether it comes from a layout or is built directly in code.

LySingleLineChartView has two constructors. The one taking context and attrs calls initPaints(). The single-argument one only calls super. The KDoc on initPaints says it creates every paint and posBuffer and must run before any draw or findYOnPath call. It also says outright that only the two-argument constructor calls it. So a view made in code skips that setup, and onDraw then works on paints that were never created. The fix is to have the context-only constructor call initPaints() as well. I'll update the doc to say both constructors call it. Folding initialization into an init block would also work, but keeping the change parallel to the existing constructor is the smallest and clearest step.

The test should build the view with only the application context and call onDraw on a Canvas subclass that counts drawLine calls. At least one line should come out, probably the middle bar, with no crash. That pins down that the code-built path gets its paints.